On the phone-code verification screen, the view-state and navigation observers outlive the screen's view when the fragment goes to the back stack. Returning to the screen adds duplicate observers that still hold the old binder. Observers should follow the view's lifetime so each view has exactly one of each.

Right now, inside the block that sets up the binder, I register CodeViewStateObserver and CodeNavigationObserver on the view model's viewState and navigation LiveData using the fragment itself as the LifecycleOwner. A fragment outlives its view: when it goes to the back stack the view is destroyed, but the fragment is not, so those observers stay active. CodeViewStateObserver probably keeps pushing state into a binder whose view no longer exists. When the view is recreated, this block probably runs again and adds a second pair of observers, so state and navigation events may be handled twice.

The fix is to observe with getViewLifecycleOwner(), which removes the observers when the view is destroyed. I'll update the comment to say the view lifecycle. This is only valid once the view exists, and this block probably runs while the view is being created. That ordering still needs a check. A test should go to the back stack and return, then confirm that one navigation event triggers navigation only once and that no binder update reaches the destroyed view.